DetectionConfig is a standalone holder of a value list and a map of nested configs, but walking detection's state-change events carry a FieldMask (the walking data field 12). The config we build should be that mask, so it can be passed where a FieldMask is expected. It should keep the builder's API and its replace-on-same-key rule.

Today DetectionConfigBuilder.build() copies the values into an ImmutableList. It builds each nested entry's builder into an ImmutableMap keyed by the entry key. Both go into DetectionConfig's own constructor. That class has its own equals, hashCode and toString and is not related to FieldMask. DetectionConfig is becoming a subclass of FieldMask, constructed from a finished mask. So build() has to produce a FieldMask. The mask's builder type, tfl, has an unclear name. Each value goes in through b as a whole field number, and each entry goes in through c with its key and the nested config built right away. Then a() finishes it. Since DetectionConfig is itself a FieldMask, a nested config can be passed straight to c. The Guava imports are no longer needed, and the class doc should say what values and entries now mean.

Nested builders are still built at build time, so later changes to them do not show, as the method's doc promises. Entries put again under the same key still replace the earlier one, through the LinkedHashMap. Whether tfl keeps the order of values, or drops duplicates, still needs a look. A test should build a config with values and a nested entry and check that it equals a mask built directly the same way. It should also check that an empty builder equals DEFAULT.